When the user presses Back on the HTML section screen, the main screen still navigates as if a section had been picked. Back should leave the main screen where it was, and tapping a section in the HTML screen's drawer should still open that section.

MainActivity's onActivityResult treats any result for REQUEST_PHONEGAP as a section position. It passes resultCode straight to Sections.find. PhoneGapSectionOnClickListener sets the tapped position as the result code. Back finishes with RESULT_CANCELED, which is 0, so it can't be told apart from a tap on the first section, and the app jumps there. My fix is to count positions from RESULT_FIRST_USER in the listener. Then onActivityResult ignores any code below RESULT_FIRST_USER and subtracts the offset before the lookup. I prefer this to passing the position in an Intent extra. It keeps the existing result-code protocol and touches only both ends of it.

Edge cases: the first section must map to RESULT_FIRST_USER, not 0, and a cancel must not change history. In MainActivityTest I'll record history().getLast(). Then I deliver RESULT_CANCELED and assertSame that it is unchanged. After that I deliver RESULT_FIRST_USER + 1 and expect the Photos album view. PhoneGapTabActivityTest should check that clicking position 0 yields RESULT_FIRST_USER.